The preview helper that builds sample accent marker items fails to compile. Each `SettingsAccentMarkerItem` sets the `key` argument twice and never supplies the marker color. The preview needs to compile again and show white markers for all three accent types.

In `previewAccentMarkerItems`, each of the three `SettingsAccentMarkerItem` calls passes `key` twice. The first is the proper preview key constant, such as `PREVIEW_ACCENT_ONE_KEY`. The second is `Color.White`, which was clearly meant as the marker's color. Kotlin rejects a named argument given twice. It also rejects a `Color` for what is presumably a key-typed parameter. So the preview code breaks the build, and the color parameter is left unset.

The fix is to rename that second argument to `markerColor` in all three items. I should confirm this name against the `SettingsAccentMarkerItem` declaration, which probably changes alongside this. The keys, `accentType` values and drawable ids stay as they are. This is preview-only code, so there is nothing to unit test. The check is that the module compiles and the preview renders three white markers with their accent icons.